If you open My Stars and then leave it before the star list has loaded, the late answer still runs against a fragment that is no longer attached. It can crash or show a popup with no activity behind it. A late answer should be ignored quietly, and the progress dialog should still be cleaned up.

Right now the success callback in MyStarView logs the JSONArray and goes straight on to parse it and work with views. The comment says the parser posts its callbacks to the UI thread, so they touch views directly. The failure callback dismisses mProgressHUD if it is still showing and then calls AlertPopup.showPopup(getActivity(), Message). Neither callback checks whether the fragment is still attached. If the user backs out before the request answers, getActivity() probably returns null and the view work hits a detached fragment.

The fix is an isAdded() guard at the top of each callback. On success I dismiss mProgressHUD before returning, so the dialog does not leak. On failure the existing dismiss already runs first, so the guard goes after it and skips only the popup. A test should open My Stars, cancel the dialog, pop the back stack, and wait a little to make sure the late answer does not crash.